The song list view holder still imports the logger and the MIDI tone constants from the old base.kit packages. Other parts of the app now use the shared logger and app.tone.midi constants, so this file must follow to compile and show a consistent key label.

Right now SongItemViewHolder imports Logger from base.kit.utils.logging and MidiTones from base.kit.music.midi.core.tones. When binding a song, it sets the label to "C" by default. It then walks MidiTones.octaveItems() and takes the displayLabel of the first item whose octave equals item.octave. SongItem's octave field is becoming MidiConstants.Key, and the other view holders and models are moving to app.tone.midi.MidiConstants and shared.core.app.log.Logger. If this file stays on MidiTones, the octave comparison would check a MidiConstants.Key against a MidiTones key, and the old packages will probably not be kept.

The plan is to swap only the two imports and call MidiConstants.octaveItems(). The matching loop and the "C" fallback stay as they are. I am not rewriting the lookup to match, say, the MidiConstants.octaves list that CreateSongDialogFragment uses, so the change stays a plain migration. I still need to check that MidiConstants really exposes octaveItems() with octave and displayLabel. A test should check that a song in a known key shows its label, and that a key with no matching item still shows "C".